Many of the string helpers in AppHelpers take a parameter simply called "str". That name says nothing about the role the string plays: sometimes it is the leading text of a concatenation, sometimes the trailing text appended after a value, sometimes the whole input being wrapped or sliced. Anyone reading a signature, or an IDE hint at a call site, has to open the body to find out. The parameters should be renamed to reflect their role so the signatures document themselves. Behaviour, method names, parameter order and types must stay exactly as they are.

Today a dozen or so public static helpers in AppHelpers use the same parameter name, "str", for quite different jobs. In concatStringInt, concatChar, concatInt, concatIntAndSuffix, concatLong, concatObject, concatObjectSuffix, printConcat and logVerbose the string is the first operand, with an int, char, long or Object put after it. In appendIntAndString and appendObjectAndString it is the last thing appended to the StringBuilder, after the number or object. In substringTrimEnd it is the source text being cut, and in wrapStringBuffer and wrapStringBuilder it is the whole content of a new buffer. The name is the same everywhere while the role changes, and that is the whole problem.

I want each name to say what the string does. Where it opens a concatenation I use "prefix". Where it comes after the other value I use "suffix", which matches concatIntAndSuffix and concatObjectSuffix, where "suffix" already means trailing text. Where the string is the input being sliced or wrapped, I use "text", because it is neither a prefix nor a suffix. One could use a single neutral name such as "s" or "value" everywhere, but that keeps the very ambiguity I want to remove. Renaming the methods instead would break callers for no gain.

A renamed parameter has to be renamed in every use inside its method body, otherwise the code will not compile or, worse, picks up a field. I check each body: substringTrimEnd uses the string twice, once for substring and once for length(), so both become text. In appendIntAndString and appendObjectAndString the builder parameter is still sb, so suffix cannot clash with it. concatObjectSuffix already has a parameter named suffix, and the former str becomes prefix, not suffix, so there is no duplicate. In concatIntAndSuffix the same holds. The names a, b, c, d, e in the nearby helpers stay as they are. Comments that stay, such as the capacity note in concatStringInt and the verbose-logging note in logVerbose, do not name the parameter, so they need no edit. The substringTrimEnd Javadoc talks about beginIndex and trimEnd and fits the new name as is.

The behaviour must not move at all. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and keep the same results. The null case stays: concatObject still writes a null obj as "null", and a null prefix would also still print as "null" through string concatenation, just as before. substringTrimEnd still throws when beginIndex exceeds length minus trimEnd, and its example with "abcdef", 2 and 1 still gives "bcd". The one place where names could matter is reflection or tooling that reads parameter names; that probably does not exist for these helpers, but it is worth a quick search before I rename.

Nothing else in the project needs to change for this. If any Javadoc elsewhere, or documentation for these helpers, refers to a parameter called str, it should be updated, and I still need to search for that.

For tests, the point is that output is unchanged. Existing tests that call concatStringInt, concatObject with a null obj, concatObjectSuffix, appendIntAndString and substringTrimEnd should pass without edits. If coverage is thin, I would add checks for the substringTrimEnd example from its Javadoc, for its exception when beginIndex is too large, and for concatObject with null writing "null".